The collage image view no longer builds. It still pulls its attribute helper and styleable array from places the project no longer provides, and the code that lays out the loaded images calls a collage-building step that does not exist. The view should compile against the app's own resources and helper, and it should show the loaded images as a single collage at the view's size. Each image should be centre-cropped into its cell, and the drawing should not block the main thread.

Right now `init` reads the gap through `StyleableResources.CollageShapeableImageView` and `extensions.getDimensionOrDefault`. Those probably need to become `R.styleable.CollageShapeableImageView` from `com.yandex.rhythm.R` and the helper in `app.ui2`. The styleable name stays the same, so the attribute lookup itself does not change. I still need to confirm that the `app.ui2` helper has the same signature and default handling for `GAP`. Further down, the coroutine launched on the view tree's lifecycle scope passes `width`, `height` and `images` to a builder that is missing, so I need to supply it.

I'll make it a private suspend function. It allocates the bitmap and draws on `Dispatchers.Default` inside `withContext`, then calls `setImageBitmap` back on the caller's dispatcher. I won't draw synchronously in `onSizeChanged` or `onDraw`, because decoding and scaling several bitmaps there would stall frames, and the file already launches a `Job` for this work.

The drawing reuses `computeCollageRects`, `drawCenterCrop` and `BITMAP_CONFIG`, and zips the rects with the images. If the counts ever differ, the extra items on either side are silently skipped. `Bitmap.createBitmap` throws on a zero width or height, so I need to check that the caller only launches once the view has been measured. When the job is cancelled, for example by `resetCollage` or a new set of images, `withContext` should probably throw before `setImageBitmap`, so a stale collage is never shown. A test should check that the shown bitmap matches the view's size, that each cell is centre-cropped with the gap between cells, and that cancelling mid-build leaves the image unset.